The altitude profile view misbehaves when its data changes or is flat. A route where every point has the same whole-number elevation makes the range zero, and the y formulas divide by it. Loading a new elevation list or clearing the view leaves stale progress state behind. Rebuilding the profile keeps the old path segments. The view should redraw cleanly for any new, cleared or flat profile.

Right now setRange truncates the min and max elevations to integers and sets mAltitudeDifference to their difference. The comment already admits this is 0 when all points share an integer elevation, and the y formulas divide by it. I clamp it to 1 rather than special-casing every y computation. With mMinValue being the truncated minimum, a flat profile then maps to a fixed position, which is enough. I'll update the comment to match. The new-points setter and the clear method both reset mCurrentDistanceInMeter, but not mNowPoint. That index probably tracks the current position along the profile, so a stale value could point past the end of a shorter new list. I reset it to 0 in both places.

In the drawing routine, the profile is only rebuilt while acg001 is set, and the paths keep it afterwards. The name acg001 is unclear, but it is the existing flag that gates the rebuild. Without a reset, every rebuild appends to mPath and mPath2 and stacks old geometry. So when acg001 is true I reset both paths before rebuilding. I don't reset unconditionally, because that would wipe the kept profile on later draws. A test should cover a flat-elevation list without dividing by zero, and a second setPoints call or clear returning mNowPoint to 0.